The task list adapter is hard to follow. Its public `index` property holds the selected tab, but the name reads like a row position. That is confusing in the fragment, which also loops over the list with its own `index` variable when it starts countdown timers. The claimed-reward image is held in a variable named `ylq`, which tells a reader nothing. `convert` also carries a null check on a non-null parameter, plus a redundant safe call. I want the names to say what they mean and the dead checks gone, with no change in how rows look or behave.

Right now `TaskItemAdapter` exposes `var index = 0` and `var downTime = 0L`. The fragment sets both from outside, and every bound row reads them. In `convert`, the unfinished-task branch shows a countdown only when `index == 0 && item?.task_type == 0`. So `index` is really the tab the fragment belongs to, not a position in the list. The fragment passes its own `index` in through `adapter.index = index`. Its list callback then calls `forEachIndexed { index, taskItemBean -> ... startDownTimer(index, ...) }`, and there the same word means the row position. The lambda parameter shadows the fragment's tab index. That works today, but it invites a wrong edit later.

I will rename the adapter property to `tabIndex` and update its doc comment and the countdown comment to match. In the fragment the assignment becomes `adapter.tabIndex = index`. I'll also rename the lambda parameter to `position`, so the call reads `startDownTimer(position, taskItemBean.downTime)` and nothing shadows the fragment's `index` anymore. I'm choosing a rename over hiding the property behind a constructor argument or a setter method. The fragment already assigns it after creating the adapter, and a rename keeps the call site simple. Any other code that sets `adapter.index` still needs a search. The compiler will flag it anyway.

Inside `convert`, the `item` parameter is the non-null `TaskItemBean`, so `if (item == null) return` can never run. The `?.` in `item?.task_type` is just as pointless. I'll drop both and write `item.task_type`. I'll rename the local `ylq` to `claimedImg`, because it is the image shown when status is 2, meaning claimed. The layout id `R.id.ylq` stays the same, so no layout file needs to change.

Behavior should stay identical. Status 1 shows the frame and hides the image. Status 2 hides the frame and shows the image. Any other status shows the frame, and shows a countdown only on tab 0 for tasks with `task_type` 0. A test should pin down those visibility states for each status. It should also check that the countdown text appears on tab 0 and not on other tabs. Finally, it should confirm that `startDownTimer` still gets each row's position, not the tab index.